The call list adapter and the code around it are hard to read and easy to break. The list field and many local variables are named `CallLog`/`CallLogs`, exactly like the model class. Because of this, some places spell out the model's full package name. The icon choice for recent calls also switches on bare numbers 1, 2 and 3 with nothing saying what they mean. Please bring the naming in line with normal Java conventions and make the call-type handling self-explanatory. The app should behave exactly as it does now.

Right now `CallsAdapter` keeps its data in a package-private field called `CallLogs`. In `onBindViewHolder`, `add` and `cleanUp` it declares locals and parameters called `CallLog`, which is also the name of the model type. Java lets a variable obscure a type name in expression contexts, so inside those scopes `CallLog` can read as either. That is probably why `cleanUp` and `hasNext` write `com.cymezo.ms.models.CallLog` in full. `CallsFragment` does the same in the blocked-list branch and in `fetchCallLogs`. The clash makes the code confusing, and it pushes people toward fully qualified names as a workaround.

The second problem is the `switch` on `getCallType()`. It maps 1 to the received icon, 2 to the made icon and 3 to the missed icon. Those values come straight from the platform call log, because `fetchCallLogs` fills the model from a query on `android.provider.CallLog.Calls.CONTENT_URI`. So the matching named constants are `Calls.INCOMING_TYPE`, `Calls.OUTGOING_TYPE` and `Calls.MISSED_TYPE`. They are static final ints, so they are valid case labels and the mapping stays the same. I'll write them as `android.provider.CallLog.Calls.*` instead of importing the platform `CallLog`. The simple name `CallLog` already belongs to the model, and importing both would collide. The fragment already refers to the platform class that way.

The fix is a rename. The field becomes `callLogs`, locals and parameters become `callLog`, and the fully qualified model references become plain `CallLog`, which the existing import covers. One alternative would be to rename the model class itself, for example to something like `CallEntry`. That would touch every use of the class across the project, and it doesn't fix the real problem, which is that variables are capitalized like types. Another option would be to keep the uppercase names and keep qualifying the types everywhere. That leaves the trap in place for the next edit. Lowercase camel case matches the rest of the file (`mType`, `context`, `blockedNoManager`), so I'll use it.

The field is package-private and accessed directly from outside. `CallsFragment.add` and `remove` read `adapter.CallLogs.size()`, and the instrumentation test reads `recent.CallLogs` and `blockedList.CallLogs`. All of those need the new name or the build breaks. In `CallsFragment`, the `ICallsCallBack` parameter names, the blocked-list construction and `fetchCallLogs` get the same treatment. `CallBlockerActivity` implements that interface, so its `add` and `remove` parameters should be renamed too. That isn't required for compilation, but it keeps the code consistent. Inside the anonymous click listeners, the captured `callLog` stays `final`, so the closures keep working.

On edge cases, the `cleanUp` logic doesn't change. It walks the list and removes consecutive entries with the same number (compared with `contentEquals`). It sets the count with `setTotal`, and `hasNext` checks `i + 1 != size`. Only names change there. The date label still appends the total in parentheses when it is above 1. For any call type outside those three constants the `switch` behaves exactly as it does today. Call types are outside the scope of this change, and it probably still needs a separate look.

For testing, the existing scenario already covers what matters. It checks that the recent list has two items and that the first one has a `getTotal()` of 2. It taps a row to block a number and checks that the blocked list gets the caller's name. It then taps the blocked row to unblock it and checks that the list ends up empty. With the field references renamed to `callLogs`, the test should pass unchanged, which pins down that behaviour didn't shift. It would also help to check that each of the three call types still shows its expected icon.